Functional.convertList should take a general function type rather than our own converter interface, so callers can pass lambdas and method references. Every existing persistence and adapter call site still passes ConvertFunction constants and must keep converting lists exactly as before.

Today every caller hands Functional.convertList a converter object whose conversion method is call. Examples are FLEX_INSTRUCTOR_GD_TO_FLEX_INSTRUCTOR_FUNC in findAll, and an anonymous class in the course lookup that wraps each FlexInstructorGd's course in a FlexCourseImplGd. Once the parameter type of convertList changes, these arguments will no longer be of the expected type. I could rewrite every ConvertFunction constant into the new type. That would spread the change into the converter definitions and into anything else that uses them. It is less disruptive to keep the constants as they are and adapt at each call site with a method reference to call. For the anonymous class, I can append ::call to the instance expression so its body stays unchanged.

The same adjustment is probably needed wherever convertList is called. That includes the item, lesson, module, course, membership and subtitle persistence classes, FlexCourseImplGd, and the greenDAO course API, so I still need to check the rest of the project. Behaviour should be unchanged. A test should confirm that findAll and the instructor-to-course lookup return the same converted elements in the same order, and that an empty input gives an empty list.